The premium purchase screens, meaning the purchase dialog and the subscription purchase activity, do not work reliably with their view models' value-less events. These include "select a vehicle", "already subscribed", "nothing to restore" and "logged in/out". Each event should reach its handler and show the right error, toast or dialog, so the premium services flow can be built and exercised end to end, including restoring when nothing was bought.

Right now PurchaseDialogFragment hooks every signal event to a bare `Observer { ... }` lambda. These are selectionRequiredEvent, pendingPurchaseEvent, alreadySubscribedEvent, the missing monthly and yearly product events, purchaseCheckFailedEvent, upgradeRequiredEvent and subscriptionBlockedEvent. Nothing states the observer's type argument, so the compiler has to infer it from the event's LiveData type. These events carry no payload and are probably Void-typed, fired with null. Inference here is probably failing, or landing on a non-null Void that does not match a null value being delivered. Either way it stops the screens from building or behaving under the newer test setup. SubscriptionPurchaseActivity has the same pattern for restoreCompletedEvent, nothingToAcknowledgeEvent, loggedInEvent and loggedOutEvent.

I'll write the type argument out as `Observer<Void?>` at each of these call sites. That makes the nullable, payload-free nature explicit and leaves the handlers untouched. Retyping the events to Unit in the view models would also work, but it touches the event classes and every other observer, so that is a wider change than needed. Observers that carry real data, like purchaseUpdateEvent, keep their inferred types.

A test should open Premium services and go into a plan's purchase screen. It should tap restore while unpaid and check three things: the "no purchase to restore" toast appears, the result is not RESULT_OK, and no purchase is recorded. That pins down that nothingToAcknowledgeEvent actually reaches its handler.